The member verification presenter crashes when a network call finishes after the screen has gone away. For the member-censor search, the ID check and the member check, the result handlers and the network-unavailable handlers call straight into the view. If the view has already been detached, each of these throws. Only the token-loss paths guard against this today. Every callback in this presenter should quietly skip updating the UI when no view is attached, matching what the token-loss paths already do. Users should not see a crash just because they left the screen while a request was still running.

Each of the three requests in MemberVerifyPresenter uses a callback with a handleResult method and an onDataNetAvailable override. In all of them, handleResult calls getView().showMemberCensor, showCheckIdResult or showCheckMemberResult without checking anything first. onDataNetAvailable does the same with getView().showMessageRes. The comments in the code admit this and contrast it with onDataTokenLoseEfficacy, which does null-check the view. BasePresenter's getView() probably returns null once the view detaches. So any response or connectivity error that arrives after the user leaves the screen ends in a NullPointerException.

I'll use the same pattern the token-loss path already uses: wrap each view call in if (getView()!=null). One alternative is to cancel the requests on detach, which would be cleaner in theory. But that depends on request machinery I'd have to look at separately, and a late callback could still slip through. A guard inside the presenter is local, and it makes every callback behave the same way. Skipping the UI update is fine because nothing else happens in these methods. I'll also update the comments, including the class Javadoc, which currently says only the token-loss paths null-check. After the change, every callback does.

The six affected callbacks are handleResult and onDataNetAvailable for each of the three calls. I should still check the other overrides in these callbacks, past the lines I'm editing, to confirm they follow the same rule. getView() gets called twice per guard, so in theory the view could detach in between. These callbacks probably run on the main thread, so I'll accept that. A test should attach a mock View2, detach it, and then fire each handleResult and onDataNetAvailable. Nothing should throw and the view mock should get no calls. With the view attached, each result and message should still be forwarded exactly once.